In the login screen's server-address dialog, pressing save with an empty or non-numeric custom id probably crashes the app, and the typed address is already stored before that. Invalid input should instead be refused with a "wrong input" tip. The dialog should stay open and nothing should be saved.

The save button's click handler trims the IP text and writes it with SharedPreferencesUtil.saveLoginAddress straight away. Only then does it read the code field and call Integer.parseInt on it. An empty string, or digits too long for an int, throws NumberFormatException. Nothing here catches it, so the click probably takes the app down, and the address has already been persisted without its matching custom id. I wrap the parse in a try/catch. On failure I show ToastUtil.showTips(R.string.param_input_wrong) and return early. I also move saveLoginAddress after the parse, so both values are saved together or not at all. Validating up front with a digit check would not cover overflow, so catching the exception is simpler and complete.

The test should open the dialog with a long press on iv_logo. It should set a valid IP and an empty code, then click btn_save. It should then check that the latest toast is param_input_wrong, the dialog is still showing, and the stored address and custom id keep their previous values.